The lyric page, the lyric search dialog and the lyric setting dialog each decide behaviour by comparing lyric types against bare numbers such as 0 and 5. These are hard to read and easy to get wrong. The checks should express which lyric kinds they mean, with behaviour unchanged.

Right now the state callback in PlayLyricFragment treats state 5 or 0 as "has lyric" and flips the ViewFlipper to child 1. Any other state goes to child 2, the error page. The comment just repeats the numbers, so a reader cannot tell what 5 and 0 mean. LyricSearchDialog uses the same magic pair to decide between the edit and add labels. LyricSettingDialog uses 5 alone, under the misleading name isColorLyric. I want every site to reference named constants on LyricInfo: TIMED for 5 and PLAIN for 0.

I could keep the literals and improve the comments, but that leaves the duplication. A mismatch would then go unnoticed if one site drifted. Naming the values where the type lives keeps them in one place.

In this file the only new dependency is an import of lyricdata.LyricInfo. The constants must equal exactly 5 and 0, and I still need to confirm that against whatever produces the state, or the flipper logic silently changes. The same goes for the dialogs.

A test should pin down that TIMED and PLAIN show child 1 and any other state shows child 2.